In the address screens, a failed search is not handled. The map picker's nearby-POI search can fail, and so can the keyword search in the search-address screen. When that happens, the list should just show nothing: no stale rows and no crash. A later search with the same word should still fill the list and let the user pick an address as normal. Users on a flaky network should not end up stuck on a broken picker.

The map picker (JianSuoAddressActivity) starts a POI search once the location fix arrives. SearchAddressActivity searches on every text change. Both fill a RecyclerView from the response, but I am not sure their failure paths leave the list empty. They probably assume a usable response and either keep old rows or break when the request fails. The home-address picker needs the same guarantee, so its POI list should also empty when its search fails. I will fix the failure handling in the app and pin it down in tests, rather than only guarding the success path.

In keywordSearchFillsTheFormAndClosesBothScreens, I point stubs.server at an unreachable address just before the map picker opens. Its search then fails while the fix is on its way. After settle(), I expect address_rv to have no children. Next I restore the server with server.useForApp() so the search screen opens normally, then break it again before typing "大街". After settle(), da_search_rv must be empty. Finally I restore the server and type "大街" again. That covers the edge case where the same word, retried after a failure, still yields the three results. The rest of the test, picking a POI that fills the form and closes both screens, then runs unchanged.